The level quiz has two timing faults around the short pause that follows a right answer. During that pause the buttons still respond to a finger, so a quick second tap can be counted again or move the quiz on twice. The revealed answer after a timeout can also still be tapped. If the user presses back in the pause after the tenth answer, the quiz end screen still appears over the screen they went back to. Taps in the pause and on a revealed answer should do nothing, and leaving the quiz should stop it completely.

The current quiz test opens the level 1 quiz the way QuizStartFragment does and loops over ten items. On the first item it tries one wrong option, then clicks the right option on items 1 to 9. It lets item 10 time out, waits for the answer to turn green, then waits for QuizEndFragment and checks "34/40". Every input is a single performClick, and the test never leaves the quiz early. So it misses two things a real finger does: tapping again before the next item appears, and going back while the pause is still running.

A second tap in the pause is the first gap. performClick calls the handler directly, which says nothing about whether the button still accepts touches. I need a helper that sends an ACTION_DOWN and an ACTION_UP, because a View posts its click only if it is enabled. If the buttons stay enabled after a right answer, that tap probably scores again or queues a second advance. The same applies to the answer revealed on timeout. I will check QuizFragment and fix it so the options stop responding once an item is settled, whether by a right answer or by a timeout. The expected total stays "34/40". If a tap in the pause or on the revealed answer got through, the score would be wrong or the item count would skip.

The second gap is leaving in the pause. The step that opens the next item, or the end screen after item 10, probably runs from a delayed post. If the user presses back before it fires, the callback still runs and puts QuizEndFragment on top of the screen they returned to. This is the same kind of fault I am fixing in NewUpdateFragment, where the "now" callback must ignore a fragment that is gone or detached. In QuizFragment I prefer to cancel the pending step when the fragment leaves, and also check isAdded before acting. I don't want to rely on the delayed step failing later.

For the tests, I will move the shared setup into a helper that answers items 1 to 9 and returns the right option of item 10. Each of those items gets a click followed by a touch tap. That exercises the pause on every item and keeps the scoring test short. A small `next(previous)` helper waits until a right option appears whose text differs from the previous one. That is how the loop already detects a new item, so it can be reused in both places.

The new test clicks the tenth right answer and calls onBackPressed at once. It then idles the main looper for one second and asserts that NewUpdateFragment is showing. The second must be longer than the pause, which I still need to confirm in QuizFragment. Otherwise the test would pass without the delayed step ever having had its chance to fire. The Looper, MotionEvent, Duration and NewUpdateFragment imports come with these tests.

Edge cases to watch: the first item still needs its wrong option disabled with the wrong background, so disabling has to apply per option and not only to the whole set. The timeout path must keep showing quiz_correct_button on the revealed answer even though it no longer accepts taps. The quiz end also has to follow the normal timeout path when the user stays on the screen.